The downloads tab in My games has test coverage for pausing and resuming a running download, but nothing checks what happens when a download fails partway through. A user whose connection drops sees the row offer a retry. Tapping it should finish the file from where it stopped, and the finished file should match the game's full size. Please cover this path in the same download test class: a failed download that shows the retry state in the downloads tab, then completes after the user taps its row once the network is back.

The download test class today has one scenario. A running download is paused and then resumed from its row in the downloads tab, and the test waits for status 4 and checks the file length. It lives in its own class because the download manager lasts as long as the process. The failure path has no test. There is no check that the row shows the retry text, and none that retrying takes the file to its end. The backend stub has a way to drop downloads after the first block, and I want to use that so the failure happens for a real reason and not because of a status I set by hand.

My test signs in, loads settings, and sets Wi-Fi and free space using the same helpers as the pause test. It installs com.example.mossgarden at an older version so My games offers an upgrade, turns on dropped downloads, and starts the download from the "mine" tab. The manager's DownloadModel needs to be captured right after the click, because it is the handle I check later. Next I open the downloads tab, find the DownloadFragment, and wait for R.string.game_download_status_retry to show up in the row texts. Comparing against the resource, not a literal, keeps the test independent of the language. That means importing R.

The test has to pin down three facts. The partial file stays short of its total, so getCurrentBytes is below getTotalBytes. After the drop is turned off and the row is tapped, the status reaches 4. The file on disk then equals getTotalBytes instead of a hard-coded size. I wait on the game name through two idleUntil calls joined by an or, which probably gives a slow first load more time. The class comment needs to mention retry as well as pause. In other places the unused fetchGameList on AppViewModel goes away, and a separate test class for reservations is added.